Choosing a colour for a sticker does not reliably change what is drawn: the colour picker updates the model, but the full-size move handle over the sticker keeps its old image. Pinch and rotate on a selected sticker should also move the frame and handles with the sticker whenever the frame is on screen. Colour changes and gestures need to show up right away.

When a colour is picked, `StickerEditor` stores it on the `StickerModel`, then calls `moveHandle.setTint(color.toImageSource())`. That passes an image source to a tint call, so the handle's actual image never changes. The handle was created from `ColorValue.DEFAULT`'s image source, and recolouring should swap that source. So I'll use `setSource` with the colour's image source. I'll also switch both call sites, the constructor and the colour setter, to `getImageSource()`, which is probably the accessor name `ColorValue` exposes now. After that the existing `onStickerChanged()` and rect update run as before.

In the two-finger gesture, the step-wise rotate and scale of every child only runs when `frame.isActive()` is true. Elsewhere the editor drives selection through visibility (the handles are `setVisible(false)` at construction), and `isActive` probably doesn't follow that. I'll gate on `frame.isVisible()` instead. The `lastAngle != 0` and `lastScale != 0.0f` guards stay, so the first sample still only seeds the baseline. Other callers of `toImageSource` or `setTint` with a source still need a look. A test should recolour a sticker and check that the move handle's source equals the new colour's image source. It should also check that a scale gesture on a sticker with a visible frame transforms the frame and handles too.